ListItem and ListItemMultiUI read their XML attributes through a hand-kept attribute array, Styleables.ListItemAttrs.ListItem, and bare numeric indices (0 checkbox, 1 description, 2 label, 3 long label, 4 icon). If the attribute declarations are reordered or extended, these silently read the wrong values. The attributes should be looked up by name, so that adding or reordering them cannot break the list items.

Right now ListItem passes Styleables.ListItemAttrs.ListItem to obtainStyledAttributes and then reads positions 4, 1, 2 and 0 for icon, description, label and checkbox. ListItemMultiUI reads position 3 for the long label. Those numbers only hold as long as the array keeps that exact order. The comments spell out the mapping because nothing else in the code ties each index to its attribute. If the array and the declared attributes drift apart, the wrong attribute gets read with no error at all. I'll switch both classes to the generated R.styleable.ListItem array and its named index constants: ListItem_icon, ListItem_description, ListItem_label, ListItem_checkbox and ListItem_labelLong. That way the build tool owns the ordering. Keeping the handwritten array and just adding named constants next to it would still leave two sources that can drift.

The behaviour itself stays the same. Icon, label and checkbox are still inflated in that order, the description layout choice is unchanged, and the long label is still read only in ListItemMultiUI. The attributes probably need to be declared under a ListItem declare-styleable with those exact names, and that still needs a check. Once nothing references the old Styleables holder, it can probably go. A test should inflate items that set each attribute and check that the icon, label, description, checkbox and long label each come through correctly.